Two converter tests in ConverterTest, the PdfBoxConverter test and the PdfViewConverter test, each build the same two-page input PDF inline: a landscape page of 144 by 72 points and a portrait page of 72 by 144 points. The duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should clearly use one shared fixture, documented in one place. Their converter settings, assertions and behaviour must stay exactly as they are. The TiffHelper class comment also still says it joins TIFF images; it should describe only writing them.

At present, pdfBoxConverterWritesOneTiffPagePerPdfPageAtTheSetResolutionAndCompression and pdfViewConverterWritesPagesOf21AndAHalfCentimetresWidthAtTheSetResolutionAndCompression each create a PDDocument. Each calls addPage twice, with 144×72 and then 72×144, and passes save(doc) to the converter. Apart from the converter and its resolution and compression settings, the two inputs are identical. The expected sizes in the assertions depend on those page dimensions, so the geometry matters to the reader. It belongs in one place with a comment stating it.

I'll add a small private static helper next to save and readTiff. It builds the document with the existing addPage, returns save(doc), and has a javadoc giving both page sizes and orientations. Each test then passes its result straight to convert. I prefer a helper to a shared field or @BeforeEach setup because each test gets a fresh byte array with no shared mutable state. The call also reads naturally at the convert site. Parameterising the helper by page sizes would add nothing while both callers want the same pages. The helper throws Exception, as the tests already do, so the signatures need no change.

Nothing about behaviour changes. The same pages in the same order go to the same converters, so the PdfBox expectations of page size times dpi/72 and the PdfView width of 2539 at 300 dpi stay as they are. The existing assertions are the check: both tests should pass unchanged after the extraction. Separately, the TiffHelper class javadoc still says it "writes and joins" TIFF images. I'll trim that to "writes" so the description matches what the class is now described as doing.